Loading a filter group's filter file sometimes fails, and the LiveData never yields the file path even when the download succeeds. Taking the first downloaded value breaks because the download flow swallows the cancellation and keeps emitting. Filters should load reliably, with a path or null.

Today loadFilters calls download(url).first() on Dispatchers.IO. first() collects until one value arrives, then throws an internal abort exception to stop the upstream. The comment I'm adding notes that download catches that abort around its emit and emits again. That breaks the flow's exception transparency, so first() is fighting a flow that won't stop. The clean approach is to collect the whole flow without aborting it, and single() does this: it lets the flow complete on its own. It also assumes download emits exactly one value per call, which I think holds for a byte download, but I should confirm.

The edge cases come from single() being strict. If download emits nothing it throws NoSuchElementException, and if it emits twice it throws IllegalArgumentException, where first() would have hidden a second value. An empty url still short-circuits to null. The longer-term fix is probably to stop download from catching everything around emit, so I should look at it. A test should use a flow that emits one byte array and check that the LiveData gives the written file's path, plus the empty-url null case.